Two data bugs in the Mine section. First, on the paged lists (messages, credits, sign-ins, collection and my compositions), a load-more that fails, for example with no network, loses a page. The next scroll asks for the page after the one that failed, so those entries never appear. A failed load-more should ask for the same page again next time. Second, if the member's data comes back from the server after the Mine tab has already been destroyed, the reply is dropped, so a changed nickname is not stored. That data should be saved whether or not the screen still exists.

The paged screens share one pattern. A scroll to the end moves the screen's page counter forward and sends the request. Success and failure both end in onFinish, which stops the indicators. Nothing undoes the counter when the request fails, so after a failed load-more the counter is already one ahead. The next scroll skips that page for good. The user never notices; a few messages, credit entries, sign-ins or saved sentences are simply missing from the list.

The smallest fix that fits the current code is to roll the counter back in each screen's onError. In MyCompositionAty, the callback already knows which page it asked for, as the string page. So onError calls super and then, if that page is not "1", decrements MyCompositionAty.this.page. The first page is left alone because it is a refresh; there is nothing to step back to, and the refresh path probably resets the counter itself.

I could instead rework each screen to advance the counter only on success. But the request URL is built from the field before the call goes out, so that would mean passing the next page number around and touching every call site. A decrement in onError is local, easy to read, and lines up with the comment on onFinish that both refresh and load-more pass through there. The same rollback has to go into the messages, credits, sign-in and collection screens as well. I still need to check how each one stores its page, since the others may not keep it the same way MyCompositionAty does.

The member-data problem has a different cause. The Mine tab probably starts the member request and writes the result only while its view is alive. When the reply lands after the tab is gone, the UI code bails out and the update to DataSet goes with it. Storing the user is not UI work, so the fix is to save into DataSet before, and regardless of, any check on whether the tab still exists. Only the view binding should be skipped. I will look at the fragment's callback to make sure nothing else touches destroyed views.

For tests, each list gets the same sequence. Load the first page. Run scrollToEnd while offline so the load-more fails. Scroll back up a little so the list can trigger again, scroll to the end, and check that the row count reaches what a clean load-more would give. I will do this inline for messages and credits, and through a small helper for collection (article tab), sign-ins and compositions. The sign-in fixtures need dates well in the past, a couple of months back, so they do not clash with today's sign-in state.

For the member data, the test logs in, changes the nickname on the server side, and builds MainAty on the Mine tab while holding server.state's lock. The server cannot answer until pause, stop and destroy have run, so the reply always arrives after the screen is gone. After waitForReplies, the test asserts that DataSet's user has the new nickname. That ordering is what pins the bug down, and without the lock it would race.